The VPN profile class in com.valvavex.lib goes by SerPFile, a name that says nothing about what it holds. Code in the activity that builds a profile from an imported config, and in the certificate loader, is harder to read because of it. The class should carry a clear name that says it is a VPN profile, with behaviour unchanged.

Right now MainActivity imports com.valvavex.lib.SerPFile. It takes the parsed profile from ConfigParser.getProfile() as a SerPFile and sets mAllowedAppsVpnAreDisallowed and mAllowedAppsVpn on it. It saves the profile through vpnManager, then reads it back by android.os.Build.MODEL as another SerPFile and passes its UUID to StartSev. CertificateLoader calls SerPFile.isEmbedded. The type is used across several files, and its name is unclear. I am giving the class a descriptive name, VpnProfile, instead of adding an alias or a subclass, because a second name would leave two names for one thing.

This is a pure rename. Field names, method calls, the intent extra key and the save-then-reload flow all stay as they are. Every other reference needs updating too. That probably includes ConfigParser, the profile manager and StartSev, and it needs a project-wide search. If profiles are stored by Java serialization, the class name change may affect reading profiles that are already saved, so that needs a check. A test should confirm that an imported profile saves, reloads by name and starts with the same UUID.